After a logout-related flow finishes, the queued logout continuations are each run against the account state, and a profile refresh that returns late can overwrite the current session's cached info. A late profile response must not apply to an account the user has since switched away from or logged out of.

When the logout preparation finishes, the block clears preparingLogout, snapshots logoutContinuations, clears the list, and then re-checks userId against getCurrentUserId() and token against getToken() inside the loop, once per callback. If the first callback logs out or switches accounts, the later callbacks see different state and are skipped. That makes the outcome depend on callback order. I compute the comparison once, before the loop, so every queued continuation gets the same verdict based on the state when preparation ended.

The profile refresh only checks isLogin() when it starts. The accountProfile request then runs on Schedulers.io(), and onNext applies whatever comes back, even if the user logged out or switched accounts in the meantime. I capture userId and token before subscribing and return early in onNext if either no longer matches the live values. Checking isLogin() again in onNext would not catch a switch to a different account. A test should start a refresh, change the token before the response arrives, and assert that the cached info is left untouched.